Several shared static fields on the midlet class have names that say nothing true about what they hold. `recordCount` actually selects which help or records page to open. `recordIndexBase` is the chosen track number, 1 to 6. `byteCounter` is the race mode picked in the menu. `debugMode` decides whether the game menu shows results after a finished race. GameMenu's `bestLives` holds the stored ghost's time. Anyone reading the menu, race or network code is misled by these names. Please rename them so each name matches its role, with behaviour left exactly as it is. Tests must keep passing.

In the menu canvas the field `midlet.recordCount` is set to 32, 12 or 13, or to 1, 4 or 5, just before the help screen opens. The help screen uses it to pick a page. The level list stores `selected + 1` in `midlet.recordIndexBase`, and RaceThread later halves that into an image set index and passes it to loadLevel and the ghost record calls. The three race-mode items write 0, 1 or 2 into `midlet.byteCounter`. Starting a game clears `midlet.debugMode`, and RaceThread sets it to true after a finish. None of these names describes what the field does, so I will rename them to `helpPage`, `track`, `raceMode` and `showResults`.

I considered adding getters or a small enum for the race mode instead. But these are public static ints compared directly across several classes, including `raceMode == 2` in RaceThread and `raceMode == 1` in GameMenu.startRace. A plain rename keeps every comparison and value the same and changes no stored data, which is what I want. The two comments in this file that name the old fields need the same update, so they don't point at things that no longer exist.

The same pass has to cover everything that reads these fields. That means the declarations in midlet; RaceThread's image, level and ghost handling; and GameMenu's `open`, which builds the `?track=` query from the field. In GameMenu, `bestLives` becomes `ghostTime`, including where midlet's load code reads it and resets it to -1000 on failure. The method `buildMenu` actually sends the ghost, so I'll rename it `sendGhost`, and any callers of it still need a look. `attemptCount` becomes `transferCount` as well. Other classes, such as HelpCanvas, probably read `recordCount` too and must be checked so nothing fails to compile.

ExchangeTest refers to `recordIndexBase`, `recordCount`, `byteCounter` and `bestLives` directly, so it has to move to the new names. Its assertions stay the same. The help page after a transfer should still be 1. The loaded ghost time and best finish should still be 300. Raw mode should still be 2 after the menu sequence. That pins down that the rename changed no behaviour.